Today the serializable field codec in the binary transport reads back whatever class the bytes name. Any class on the classpath can be instantiated from a received message, including third-party library types that no message should ever carry. These fields only ever hold JDK values, such as SQL parameters, dates and addresses, and our own platform types. Decoding should accept only those. A message whose serialized field names any other class should come out as undecodable, while normal messages keep round-tripping unchanged.

When `SerializableCodec` reads a field, it takes the length-prefixed bytes, wraps them in a plain `ObjectInputStream` and casts the result of `readObject()` to `Serializable`. The stream places no limit on which classes it resolves, so whatever class the bytes name gets loaded and built. The cast happens too late to narrow that. The fields really only carry `java.*` values and `com.dalralix.*` types, so I want the stream to refuse everything else before anything gets built.

I'll give each stream its own `ObjectInputFilter` with the pattern "java.**;com.dalralix.**;!*", kept in one static constant, and set it right after I create the `ObjectInputStream`. I'm not setting a JVM-wide filter through `ObjectInputFilter.Config`, because that would also affect every other deserialization in the process. The per-stream filter keeps the change local to this codec. One edge case needs a look: `javax.*` and other non-`java` JDK packages fall under `!*`. Before settling on the pattern, I should check that no message field carries such types. When a class is rejected, `readObject` throws an `InvalidClassException`. I expect the existing decode path to treat that like any other unreadable message, but I should confirm it still does.

The test should pin down both sides. A `RequestParam` holding a `java.sql.Timestamp` must still round-trip equal, which shows that JDK classes inside platform classes pass the filter. A `RequestParam` holding a JUnit `Description`, which is serializable but neither JDK nor platform, should come back null from the test's `roundTrip` helper. I'm assuming that helper is probably how an undecodable message shows up there.